The SOAP task classes compare the server's result code against bare numbers such as -1 for success and -22 for a referential-integrity failure. These meanings are known only from comments. Each check should read as the named server status it stands for, so the code is easier to follow and keep consistent.

In AsyncUpdateTimesheetEntry, onPostExecute parses the "result" property and compares it to -1. Only then does it read "idtimesheet" into nResult. The other task classes repeat the same literal: AsyncGetWaypoints, AsyncGetWorkcodes, AsyncUpdateWaypoint, AsyncDeleteTimesheet and the rest. AsyncDeleteConfigText also uses -22. The only things documenting these values are comments such as "-1 signals success", so a wrong code in one class would be easy to miss.

I'll point every comparison at shared named values in the lib package's Constants class. For this class that means importing Constants and comparing against Constants.WP_OK. Behaviour must stay identical, so WP_OK has to equal -1 and WP_ERROR_DB_REFERENTIAL_INTEGRITY has to equal -22. Other values I should check for the same literals probably exist elsewhere. A test should pin these down: a result of "-1" still sets nResult from idtimesheet, any other parsed code leaves nResult alone, and a non-numeric result still goes to the exception path.